When a VOD stream fails to play in the VLC player screen, nothing tells the user. The player sits there silently instead of showing the "Play error" toast and stopping. Playback failures should surface the error message and leave the player not playing. Users must know a movie won't load rather than wait indefinitely.

Right now playMedia installs an event listener on mediaPlayer that switches on event.type to handle buffering and errors. That is where the error toast and the stop come from. But setupListeners runs afterwards and calls setEventListener again, and MediaPlayer holds only one listener. So the seek-bar listener replaces the playback one. The existing comment even says it "replaces" it. As a result, error and buffering events never reach their handling code, and a failing stream shows nothing.

I'd rather not merge the two listeners into one big one, because they serve separate concerns. I also don't want to reorder the setup, since the seek-bar updates still need to run. Instead I'll keep a reference to the playback listener in a field when playMedia creates it. The seek-bar listener then forwards every event to it first, before its own getSeekable handling. This depends on playMedia running before setupListeners, which the comment implies. If that order ever changed, the field would be null and forwarding would throw, so the ordering is worth checking. I'll update the comment to match the new behavior.

A test should start the activity with a stream that fails. It should wait for the "Play error" toast and then assert that the player is not playing.